The half-screen video poll activity reaches its view model through an accessor call that no longer matches how the shared root activity exposes it. The root activity is being moved to idiomatic Kotlin property access for its view model. This screen has to follow so the project still compiles and the poll keeps working as before.

Today the activity calls getViewModel() from PushSDKRootActivity in four places. The cross and tick click listeners record poll answers 0 and 1 before goBackToMainApp(). The pollQuestion() observer fills text_view_question. The contentUrl() observer ignores the url, shows layout_poll_buttons and tags the question view. The root activity is probably being reworked to expose the view model as a Kotlin property, which a Kotlin caller reads as `viewModel`. Once that happens the old function call no longer resolves here.

I switch each call site to `viewModel?.` and keep the safe-call chain, because the value can still be null. Each listener and observer keeps its current behaviour when it is absent. No logic changes, only how the view model is reached. Other activities that extend the same root probably call getViewModel() too and need the same edit. I should search the project for them. A test should pin down that tapping cross or tick still records 0 or 1 and that the observers still update the views.